The future-event row's view holder still wires its tap handlers to the old `buttonRight` and `buttonLeft` views. Those names no longer match what the row's binding provides, so the row breaks. Tapping the row should toggle its selected state and look, and tapping the menu should open event details, as before.

Right now the view holder attaches two listeners. The first, on `buttonRight`, flips `selected`, calls `binding.setVisible(selected)`, and swaps that view's background between the selected and normal future-event drawables. The second, on `buttonLeft`, calls `listener.onDetailsClick(event)` when a listener is set. The row layout's view IDs were renamed, and several other screens are being moved to the new binding field names. The binding class probably behind this row, `EventItemBinding3`, now exposes `eventMenu` where it used to expose `eventMenuButton`. So the old field references here no longer resolve.

Keeping the old IDs in the layout would also fix it, but every other caller is already moving to the new names. I'll point the toggle at `secondLayout` and the details tap at `eventMenu`. The toggle's background must go on the same view that receives the tap, so the selected look follows the clicked area. The nearby comment still says "right button" and probably needs rewording. Tests should check three things: tapping `secondLayout` twice toggles visibility and background and then restores both, tapping `eventMenu` invokes `onDetailsClick` with the bound event, and a null listener does not crash.